Each ticket card on the ticket pages should offer a map button that opens the venue of the order's performance in a map app. Users currently have no way to find the venue from a ticket, and the map event that does exist is consumed with no action.

Today the holder sets the name directly and binds the send-cancel, return and contact buttons, each through the private show helper, which sets visibility and a click action. Nothing on the card leads to the venue. In the view model, mapIcon is a LiveData of Event of Unit, and both fragments observe it with an empty EventObserver. So the plumbing exists but never fires and carries no data. I look up the view with id map_button, which the item layout must also declare. I bind it through show with visible set to true, as the contact button is, and make it call viewModel.onMapIconClick.

Rather than have the fragment fetch coordinates itself, the view model resolves the coordinate for mCid and posts it only when one is found. The fragments can then just call openMapApp with the latitude and longitude. A test should check that a missing coordinate posts no event and that a found one does.